The notification permission prompt depends on helpers that don't fit it. Its permission check goes through an older grants helper in the `common` package instead of the shared permission utility. Its "decline" button is wired to `LotteryIssueCallback`, a lottery-specific callback that has nothing to do with a notification dialog. Other screens are already moving to a shared, generic dialog-dismiss listener. The prompt should use the shared permission check and the shared dismiss behaviour, with no visible change for users.

On Android 13+ with a target SDK of at least Tiramisu, `NotificationPermissionHelper` builds a one-element list holding `POST_NOTIFICATIONS`. It asks `common.PermissionGrants.areGranted` whether that permission is granted, returns early if so, and otherwise hands off to `PermissionRequestHelper`. Otherwise it shows an `AlertDialog`. That dialog's negative button uses `LotteryIssueCallback` and its positive button uses `NotificationPermissionClickListener`. I want the check to go through `permission.PermissionUtils.hasPermissions`. I'll import it under the alias `PermissionGrants` so the call site barely changes, and I'll still pass the activity and the same list. I want the negative button to use `DialogDismissListener` from `dialog.listeners`.

`MonthlyStatActivity` is switching from `popup.DismissClickListener` to the same listener and passes the dialog to it. Here the listener is constructed with no arguments. So it probably also needs a no-argument form that acts as a `DialogInterface.OnClickListener` and dismisses the dialog it receives; I need to confirm that overload exists. I also need to check that `hasPermissions` accepts the list type `AppUtils2.listOfOne` returns and returns true only when every entry is granted, matching `areGranted`.

The existing comment says the dismiss listener is attached before the dialog is stored, so a dismissal always clears the stored reference. I need to make sure that still holds with the new listener. A test should check three things: an already granted permission returns without prompting, pressing the negative button closes the dialog, and the dialog can be shown again afterwards.